The navigation-argument classes check for bundle keys through several differently named helpers spread across different packages. One of these is CommonUtils.hasBundleKey in util.common.shared.helpers. The class-wise evaluation args should use the single shared CommonUtils helper that the other args classes are being moved to. That way there is one consistent call to maintain.

Right now ClassWiseEvaluationFragmentArgs imports CommonUtils from util.common.shared.helpers. Its fromBundle calls hasBundleKey(bundle, "bundle", ClassWiseEvaluationFragmentArgs.class, "selectedTab") and reads the int only when that returns true, otherwise selectedTab stays 0. Sibling args classes do the same check under other names: bundleContainsKey, hasArgument, and an unclear o.a.a.a.a.t0. They also import CommonUtils from app.common or common.util. The whole set is being moved to app.util.CommonUtils with containsBundleKey as the one name. I could leave this class on its old helper, but that keeps a second copy of the same check alive. Repointing it is the consistent choice.

I change the import to app.util.CommonUtils and call containsBundleKey with the same four arguments. The default of 0 for a missing key must not change. I still need to confirm that containsBundleKey behaves like hasBundleKey, including how it handles a null bundle. A test should show that an empty bundle gives selectedTab 0 and that a bundle holding "selectedTab" returns its value.